The edit page has three problems. Its asset and filter loaders fill the effect, sticker, overlay and frame lists on their own threads, so adapters can change under the RecyclerViews. A sketch render that a later line-bar move has overtaken can still show its lines and end the busy wait early. An effect applied after turning the picture may not start from the turned photo and cutout. I want rows to arrive only on the main thread, stale sketch results dropped, and effects to keep the current orientation. The edit page tests should pin all three down so they cannot come back.

In BELSARA_EditPage the loader threads for frames, overlays and stickers clear their backing lists, fill them from the asset folders and call notifyDataSetChanged, all from the worker thread. The effect loader probably does the same. The text page's texture loader probably has the same pattern, and so does the crop page's early Next. I am moving every list change and notify onto the UI thread with runOnUiThread. Only the asset listing, which is the slow I/O, stays on the worker. The effect, sticker, overlay and frame loaders are started in the order initEffect, initSticker and so on, after all four adapters are assigned, and that part stays as it is.

The test for this has to tell "added on the main thread" apart from "added eventually". Polling until the counts are right would pass either way. So I want to wait for the worker threads themselves. A small helper that joins the threads named by the page's fields (threadBitmap, threadSticker, threadOverlay, threadFrame) does this. After the join, each adapter's item count must still be 0, because the rows only go in when the main looper runs. Then I idle the main looper. The counts must then be allfilter.size() for effects, 2 for stickers, and 3 each for overlays and frames, since those two lists get "none.png" at the front. I build the activity with create() only, so nothing idles the looper before the check.

The sketch case is harder to stage, because two renders race to post results. My plan is to set the line bar to 2 and join sketchThread so the first render's result is already queued. Then I hold the main looper's MessageQueue monitor while setting the bar to 3. MessageQueue enqueues under that same lock, so the second render cannot post its result. Idling inside the block runs the first result alone. That result belongs to an overtaken request, so the page must still be busy and setsketch must have no drawable. After I release the lock, the second result lands, and the test waits for the page to stop being busy. The page probably needs a way to tell a result from an older request apart from the latest one. How the render code tags its requests still needs a look.

For rotation, I am extending the existing flip test. After the flips it turns the picture left and picks effect row 1. Both the photo and the cutout must come out wider than tall. If the effect reads an untouched copy of the original photo or cutout, this check will catch it and show the undoing of the turn. Where the effect takes its input from needs checking against the rotate handlers.

The test file needs Looper and Robolectric imports. The helper class gets the reflective join and a row-count helper that reads the adapter's item count. TextTest gets the same kind of check for its texture rows, expecting 3. One edge case is that the join helper takes the field by exact name, so renaming a thread field breaks it clearly with an error instead of letting it pass silently.